The shared menu state object uses field names that don't match what they hold. The list of items waiting to download is called `completedTransactions`. The per-item download percentages live in `productsById`. Other fields have the same problem, including `cart`, `pendingTransactions` and `purchasesLoaded`. Anyone reading the download task or the things list gets misled about what the code does. The fields should be named for their actual roles, with no change in behaviour.

The download task loops while `menuState.completedTransactions` is non-empty. Each pass copies the first item into a `MenuThing`, downloads and unpacks it, then removes entry 0 and drops the title from `productsById`. During the transfer it writes a percentage string into `productsById` under the item title. So `completedTransactions` is really a download queue, and `productsById` is really a title-to-progress map. The list activity confirms this reading: it checks for "0", for values between 0 and 100, and for "100" in that map. The misleading names are the whole problem here, and the logic is fine. I am renaming the fields in `MenuState` rather than adding new ones or comments. Renaming keeps one source of truth and lets the compiler find every use.

In this file the work is mechanical. `completedTransactions` becomes `downloadQueue` and `productsById` becomes `downloadProgress`, in the size checks, the `get(0)`, both removal paths (success and failure) and the progress `put`. The failure path still also removes from `appState.manifestThings`, and that stays as it is. The other renames, such as `cart`, `pendingTransactions` and `purchasesLoaded`, touch the activity, `AppActions` and the reset method in `MenuState`. Any remaining references elsewhere probably need a sweep. Reflection or string-based access to these fields wouldn't be caught by the compiler, so that still needs a look. A test should check three things: a queued item ends with no progress entry and leaves the queue, a failed download clears its queue and progress entries, and the reset method clears both new fields.